On the notes page, if a note is being edited or viewed in detail and the screen rotates, or the launcher activity is otherwise recreated, before the result comes back, the saved changes are lost or the app may crash. The edited note should come back with its new title and content after recreation, in all three note-hosting screens.

Today the activity remembers which note is being edited in the instance field noteSelection, while the note's index, currentNoteId, lives elsewhere. The onActivityResult branches for request 10 and for the AddRecord update path pass noteSelection to NotesFragment.updateItem. When the activity is recreated while the editor is open, the new instance starts with noteSelection null. The update then goes out with a null record, so the edit is dropped, or it probably fails inside updateItem. I am making noteSelection static so it lives as long as the process, matching how the index is kept in the sibling screens (noteTargetId and noteIndex are already static there). That is lighter than parcelling the record into saved instance state. The same fix goes into ViewMiniActivity and ViewActivity, and ViewActivity's constructor must stop resetting noteStore to null, or recreation would wipe it again.

Edge case: after process death the static is gone too. So both update paths also check that the selection is non-null and skip the update rather than call updateItem with nothing. Adding a new note is not affected. A test should open the editor from the notes page, save a new title, recreate the launcher through its ActivityController, deliver the pending AddRecord result to the new instance, and check that the card shows the saved title.